Activities get their configService through an ActivityHelper that is imported from three different packages (helper, settings, util) and called through both getInstance and getConfigService. The config service should come from one agreed class and call, so every activity resolves the same instance the same way.

Right now this results activity sets configService in init_ by calling ActivityHelper.getInstance(this) from the helper package. Other activities do the same thing in different ways. Some import ActivityHelper from settings, others from util, and a few call getConfigService. So there is no single authoritative accessor, and which class or method an activity depends on is largely accidental. Moving the field to a helper that is being reshaped, or one that has a different getter, would break things or quietly diverge.

I'm settling on ConfigService.getInstance(this) from the util package, because the type being handed out is the config service itself. Keeping ActivityHelper as a middle layer would spread the same inconsistency further. Every init_ (or equivalently named init method) in the activity classes has to switch its import and its call. Init order stays the same, with extras read before requestWindowFeature. I still need to check that ConfigService.getInstance accepts an Activity context and returns the type configService is declared as. A test should confirm that configService is non-null after creation, and that it is the same instance across activities if getInstance is meant to be a singleton.